On the peripherals list screen, once I delete a peripheral there, any later delete reply is treated as if it came from this screen. That includes deletes sent from the pairing screen. Those rows then disappear from the list even though the user never deleted them here. The list should only drop a row for its own delete.

In the 0xBC reply handler, the row is removed only when TAG equals "PeripheralsListActivity". TAG is set when this screen sends a delete and is never cleared afterwards. So after the first delete from the list, the guard stays open. A later 0xBC reply, such as one caused by the adding guide's own deletes, passes the check, calls hideProgress, and removes a row from mPeripherals. The fix is to clear TAG as soon as the matching reply is taken. That keeps the marker one-shot without needing a separate flag or a request id. I also need to update the stale comment.

The getEditText result gets an explicit EditText cast. That is probably needed because of how the dialog's return type is declared, which is worth a check. A Robolectric test should cover this: delete one row here, then open pairing and have a delete happen there, and check that the list keeps its rows.